The asset group dashboard stops updating after the user navigates away and comes back via the back stack. Its truck group listener is removed when the view is destroyed but never re-registered for the new view, so group changes are silently missed.

Today AssetGroupDashboardFragment registers itself with TruckGroupProvider.addListener in onCreate. The listener is removed in onDestroyView. A fragment that returns from the back stack gets a fresh view but no new onCreate. So after the first trip away, nothing re-attaches the listener, and the dashboard shows stale truck group data. The existing comment even claims the listener is attached "only while a view exists", which is true only for the first view.

I'm moving the registration into an onViewCreated override, after the super call, so add and remove follow the view lifecycle as a pair. I'm not moving the removal into onDestroy instead, because then callbacks could reach a fragment with no view. The sibling dashboards have the same bug and get the same treatment: the asset, driver and plant fragments. A test should pop the fragment off the back stack, return to it, and check that a provider change still reaches it. It should also check that the listener is not added twice.